When the translate key is pressed on text the service can't handle, such as a very long run of Chinese characters, the translation call fails, and the user's text seems to get swapped for the apology "Unable to translate, I'm sorry". It should instead stay exactly as typed. The user should get the usual "Houston, we have a problem..." notification carrying that apology. Losing what someone typed because a remote call failed is a real harm, and failures should be reported the same way as other translation problems.

Inside translatetask, doInBackground catches any exception and puts "Unable to translate, I'm sorry" into translatedText. onPostExecute has no other way to tell that the call failed. It only treats text starting with "ArgumentOutOfRangeException:" as an error that posts a notice on nid1 and leaves the field alone. Because the apology doesn't start with that prefix, it probably goes down the success path and gets written into the editor as if it were a translation. I don't want to detect failure by matching the apology string, since that ties control flow to a user-facing message. A boolean set in the catch block is more direct and can't be confused with real output.

onPostExecute then treats a failed call like the existing prefix case: post the notice and leave the field unchanged. The content text needs to differ between the two. For the prefix case it stays "I'm sorry but you don't have text to translate there". For a failure it shows translatedText, which is the apology. The title, icon and nid1 stay the same, so error and detection notices still replace each other.

The detected-language branch also needs a look. detectedlanguageStr can probably be null when detection didn't produce anything. Objects.equals with null simply returns false, so a null would skip the "AUTO DETECT" problem notice and post a detected notice with nothing useful in it. I'll treat null the same as "AUTO DETECT".

The test should send a very long Chinese string through the trans key, 900 repetitions of four characters. It should wait for the Houston title on nid1 and check that the field text is unchanged. After that, it clears notifications and runs the existing "good MORNING" case.